The file selector adapter for the call's documents strip doesn't build, because it is still written against the old shared-file model. It imports that model from the old package and reads the old property names for download permission and preview bytes. It should compile against the `app.rtc.models` model and keep showing the download icon and thumbnails as it does now.

The adapter imports `RtcSharedFile` from `models`. It checks `currentItem.isDownloadable` to show or hide `statusIcon`, and it decodes the first preview's `payloadBytes` into a bitmap before compressing it to PNG at quality 20. The shared-file model now lives in `app.rtc.models`. The fragment and the new preview adapter already import it from there, and `FileSelectedCallback`, which this adapter receives, now takes that type too. So the old import and the old property names no longer resolve.

This is a rename, not a behaviour change, so I only repoint the import, use `allowDownload` for the status icon, and use `content` for the preview bytes. That matches how `FilePreviewAdapter` decodes `previewFiles[position].content` and how the whiteboard loader reads `allowDownload`. I leave the existing edge handling as it is: `previewFiles.first()` still throws when an item has no previews, and an undecodable payload still means the item isn't added. The fragment also calls `getFirstFileId()` on this adapter, so I probably need to check that name still exists here. A test should pin down that the status icon is visible exactly when `allowDownload` is true, and that the thumbnail comes from the first preview's `content`.